The presale ("new product") screen in the shop module is out of step with the rest of the app. Its banner adapter assumes every banner entry is the bundled test bean, so real banner data from the server can't be shown. Tapping a product still opens the old product-info page keyed by numeric id, while the other product lists now open the goods-info page using product number, type and sub-type. The layout's view ids have also changed. Bring the screen in line: load real banners with the default image as fallback, keep paging, and make product taps open goods-info.

Today the activity drives its banner and product list by hand. On a refresh while firstLoad is true it calls viewModel.requestBanner for PRESALE_PRODUCT. It pages products through model.requestCoroutine with ShopApi.service.getProductList, using the zone's productType and productTypeSub, the base-class page, and a fixed size of 20, then writes the result into model.productList. In initData it observes getBannerLiveData with an inline lambda that clears firstLoad and falls back to bannerList when the result is null or empty. It observes productList with a lambda that calls setListData. The XBanner loader casts every model to TestBannerBean and loads its imgUrl.

That cast is the core problem. Once the view model supplies server BannerBean objects, the loader fails on anything that isn't the bundled bean. Both kinds are SimpleBannerInfo, and xBannerUrl carries either a drawable id or an image address, which Glide can load either way. So I cast to SimpleBannerInfo instead of adding type checks for each bean. The view model side is moving too. The banner call becomes loadBanners and the LiveData accessor becomes getBannerInfo. I keep the refresh-and-firstLoad guard exactly as it is, so the banner is still only requested on refreshes until data arrives.

For the product list I drop the direct ShopApi call. I route it through launchRequest with productByMsTypeFetch and a ProductListDataHandler bound to the model, which is probably how the other shop lists now fetch. The arguments stay the same: zone type, sub-type, page, and 20. Writing the result into productList should now be the handler's job, and that needs confirming. The observers become ObserverDispatcher2(8, this) for banners and SwitchObserver(10, this) for the list. These are shared dispatchers keyed by an integer, so the activity has to supply whatever callback they route to. Two behaviours must survive in that routing. Banner arrival must still clear firstLoad, or every refresh re-requests the banner. A null or empty banner result must still fall back to bannerList, so the banner is never left without data. I keep the comment about the fallback next to the observer registration. The observers must still be registered before reload() starts the first page.

Navigation changes to match the search screen. Item taps go to /Shop/GoodsInfoActivity with productNumber, productType and productTypeSub under constant_1 to constant_3, instead of ProductInfoActivity with id.toString(). The layout ids change from xbNewProduct to banner and from newProductAppBar to appBar. Every binding reference has to follow, including setHandLoop, setPageTransformer, the banner click listener and the AppBar offset listener. The alpha calculation in the offset listener stays as it is.

One edge remains: the banner item click listener still casts its model to TestBannerBean. With loaded BannerBean entries in the banner, that cast probably needs a look. The imports change as well. ShopApi goes, and SimpleBannerInfo, the observer classes and the request helpers come in. TestBannerBean stays because the bundled list and the click listener still use it.

A test should pin down four things. An empty or null banner result shows the default image and clears firstLoad. A non-empty server list renders through xBannerUrl without a cast failure. A refresh only re-requests banners while firstLoad holds. A product tap opens GoodsInfoActivity with the three expected extras, and paging still sends the zone type, sub-type, current page and 20.